When a label format comes back from the scale proxy, LabelConverter's convertFromProxy returns an empty wrapper with no entity, no id and no update fields, so nothing from the label reaches the database. It should carry the label number and the label file's bytes so that incoming labels get stored.

Right now convertFromProxy in LabelConverter creates an EntityWrapperBean and returns it untouched. Any code that reads the entity or the update set gets nothing useful. I'll follow the pattern the Plu, PluGroup and TraceLotChain converters use. I build a fresh Label, which gets its own random UUID id, and set the label number from getLabelNo. I set the wrapper's entity and id from that label and give it a HashSet of update fields. The proxy only names a data file, so I read its bytes with FileUtils.readFileToByteArray and store them in labelFileContent.

If reading the file throws an IOException, I print the stack trace and leave "label_file_content" out of the update set. That way a missing file doesn't wipe the stored content. A test should cover both cases: a readable file gives back its exact bytes and lists the field, and a missing file gives an empty update set. It's probably worth checking whether the label number should also be listed for update.